The analytics helpers live in one catch-all Analytics class with nested types. That forces call sites like LoadingItemsAdapter to write long qualified names. The helpers should be split into their own analytics package, and every caller should import the tracker and categories directly. Call sites become shorter and the helpers are easier to find.

LoadingItemsAdapter currently imports ro.dornevik.main.helpers.Analytics. It reaches the tracker through Analytics.AnalyticsTracker.trackEvent with Analytics.AnalyticsCategory.PROFILE on every bind. Once the nested types become top-level classes in ro.dornevik.main.helpers.analytics, that import and qualifier no longer resolve. I swap the single import for AnalyticsTracker and AnalyticsCategory and drop the outer prefix. The call itself stays the same: same method, category, place id and null second id. The comment already says it fires on every bind, and I am not changing that. This is a move, not a behaviour fix.

WebcamsAdapter, OfflinePlacesAdapter, OfflinePlacesFragment, PlaceDetailFragment and EventDetailsFragment need the same import rewrite. PlacesAdapter, EventsAdapter and OffersAdapter need their trackAction calls for list binds corrected to trackEvent. The rest of the project probably still needs a search for leftover Analytics references. A compile is the main check. A test could pin that binding a place row still sends a PROFILE event with the place id.